The chat list ordering test checks rooms by their display names ("Carol Bob"). Display names are not unique and can change, so the test can pass or fail for reasons that have nothing to do with ordering. It should identify each room unambiguously when it checks the order.

Right now the test walks `fragment.chattingRoomAdapter.items`, casts each item to `ChatRoomInfo`, skips entries whose `getRoomKey()` is null, and appends `getName()` to a builder. It then compares the result against "Carol Bob ". What the test cares about is the order of real rooms. A name is only a label: two rooms can share one, and how a name resolves may shift if related code changes, which would break or mask the assertion. The room key is already the filter for real rooms, so it is the natural identity to compare on.

I'll keep the null-key filter so placeholder rows are still excluded, and build the string from `getRoomKey()` instead. The expected value becomes "carol@messenger.example bob@messenger.example ", so Carol's room must still come before Bob's. The builder gets renamed to `keys` to match what it holds. I'll probably also look over the other list tests in this class for the same reliance on names.